The push SDK's server-call callback interface is named ResultCallback2. The "2" suggests a second or newer variant, but there is no other callback. It should be called ResultCallback everywhere it is used, so SDK code and integrators see one clear name.

Every call to the push server goes through ApiClient.post or one of its wrappers: uploadToken, closePush and uploadDeviceInfo. Each takes a ResultCallback2<String> and gets onSuccess or onFail on the main thread through deliver. PushImpl's closePush flow builds an anonymous ResultCallback2. So do OpenPushAssist's token upload and every method in CertificateManager. I am treating this as a pure rename of the interface to ResultCallback. The two methods and their StandardBaseResult<T> signatures stay the same, so no behaviour changes.

I rename the type rather than add a new interface and keep ResultCallback2 as a deprecated alias. An alias would leave two names for one thing. That is the confusion I am removing. The cost is that any outside code still importing ResultCallback2 will break. I still need to search the project for leftover references, including Javadoc links and proguard or keep rules. A clean build of all callers is the real check. No test behaviour should change.